Screens that use LoadingLayout call it in different ways. Some switch states with setStatus, others with showState, and the party order screens reach their empty-layout button through getEmptyView. Callers should use one state-switching call, setState, and one accessor for the empty layout they supply, getCustomEmptyView. In MyPartyOrderFragment the loading, content, empty, data-error and network-error states must look and behave as they do today. The "search party" button on the custom empty layout must keep responding to clicks.

MyPartyOrderFragment drives its LoadingLayout with numeric codes through setStatus. From how it is used, 4 is the in-flight state, 2 is used in onDataError, 3 in onNetError, 0 when orderList has rows and 1 when it is empty. It also calls setEmptyLayout(R.layout.layout_party_order_empty) and then finds tv_empty_text through getEmptyView so it can attach the click listener. Other callers use showState for the same thing, so the widget exposes overlapping names. I am settling on setState for state changes and getCustomEmptyView for the layout a caller passes in. Keeping both old names as aliases would leave the split in place.

The change here is a rename at each call site. The integer codes and the null checks on loadingLayout stay exactly as they are, so the three network callbacks and the final list-size branch keep their meaning. One thing to confirm is that getCustomEmptyView returns the view inflated from setEmptyLayout, not some default empty view. If it returned anything else, findViewById(R.id.tv_empty_text) would come back null and setOnClickListener would crash in initLoadingView.

The same renames have to reach every other caller: CloudPartyOrderFragment and CloudPartyOrderFragment2, the reload listeners and the collect callback. Any caller I miss breaks the build, which at least makes the gaps easy to find. A test should check that after setEmptyLayout, the tv_empty_text inside getCustomEmptyView exists and is clickable. It should also check that data-error, net-error, a non-empty result and an empty result each leave the layout in states 2, 3, 0 and 1 respectively.